The arrival row of the order form still reads and edits the draft through the old order controller, its old draft model, and the old locations of the app config and address display type. The rest of the order screen now keeps the draft's form and the selected address in the order manager. This row therefore no longer builds, and it risks keeping a selection apart from the other views. The arrival row should read and change the same draft and selection as everything else. Adding, selecting and deleting stops should behave exactly as they do today.

This view builds one row per arrival address and keeps a selected index. When a stop is deleted, it removes the address at that index from the draft. If the deleted index was at or past the new last position, the selection becomes the size minus two. Otherwise the same index stays selected, and with one address left the result is -1, meaning no selection. Adding a stop appends a null address, selects the last position and adds a row for it. Rebuilding clears the layout and, unless the config hides arrival, adds a row for the last address. Every one of these paths goes through OrderController.getInstance() and the Order2 form.

The order manager now owns the draft form. It exposes getOrderForm, and its getSelectedIndex and setSelectedIndex pass straight to the form. So the selection lives on the form, and any view that follows the draft can read it, probably including the new track list that follows the same form. The old controller is no longer where the rest of the screen looks. The types and packages this file imports have also moved: the form is now OrderForm, AppConfig sits under config, and AddressDisplayType sits under addresses.

I could keep OrderController as a thin shim that forwards to the order manager. That would leave two names for one piece of state and invite drift. Other views, such as the suggested addresses view, already import orders.OrderManager directly. So I am retargeting each call in place and keeping every expression and index calculation as it is. The deletion arithmetic, the -1 sentinel, the count - 1 selection after adding, and the --count in the rebuild all stay the same. Only the receiver changes.

A few calls are renamed along the way. The count accessor on the form becomes getStopCount. The base view's refresh guard becomes isViewReady. The analytics event becomes logStopRemoved. The one thing I cannot take on faith is getStopCount. Rebuilding and adding a stop both use it as the index of the last address, so it has to count the same entries that getAddressCount did. If it leaves out the departure, every arrival index would be off by one, and I need to check that before relying on it. selectFirstIfNone calls addressesLayout.getChildAt(0) and ignores the result. That is unrelated to this move, so I am leaving it alone.

Other code also needs a look. BaseView has to provide isViewReady. Analytics has to have logStopRemoved. The moved AppConfig still has to expose isArrivalHidden, and OrderForm has to keep removeAddress, getAddresses, addAddress and isEditMode with the same meaning. DeleteStopDialog and the address view factory stay as they are, but the factory's setDisplayingType now takes the enum from its new package. Any remaining callers of OrderController need the same treatment, or the controller has to go.

Tests should fix the selection rules against the order manager's state. Deleting the last stop should select the one before it. Deleting a middle stop should keep the same index. Deleting down to one address should leave -1. Adding a stop should select the new last position and produce a row for it. resetSelection should leave the manager reporting -1, and selectFirstIfNone should set 0 only when the index is negative. One more test should check that a selection made here is the value the order manager returns, so that no second copy of the state can creep back in.